The tests have no shared way to find a view by the text it shows. The only such lookup is private to the app launcher, which uses it to accept the privacy dialog. The new Home tab test needs the same lookup, so it should be available to every test without copying it.

AppLauncher has a private recursive find that walks a view tree. It returns the first TextView whose text equals the given string, descending into ViewGroups. It uses this to find the "我已阅读并同意" button in the latest dialog. TestViews is already the shared helper for lists: it reads row texts and clicks a row by its text. So a general text lookup belongs there, not in a second private copy inside the Home fragment test, which will probably need to search dialogs and the home view the same way.

I'll move the method into TestViews unchanged as a public static find and update its class comment. The search is depth-first, checks the view itself first, and returns null rather than throwing when nothing matches, because AppLauncher relies on that null when no dialog button is present. It matches with contentEquals, so styled text still matches. AppLauncher's call then goes through TestViews.find and the private copy goes away. Whether AppLauncher still needs its TextView and ViewGroup imports depends on collect, so that needs a look.